The setup for the `MyPageJobsTest` suite registers a fake bound service for a push SDK, named "push", that these tests no longer need. Drop that stale setup, so each test starts from a plain logged-in state and the suite does not suggest a dependency that is no longer there.

Right now `setUp` in `MyPageJobsTest` calls `TestSupport.login()`. It then tells the Robolectric shadow application to hand back a `ComponentName` named "push", with a null binder, for any `bindService` call. The comment says this exists because the served push SDK binds its service in the background and reads the connected name. The push SDK probably no longer binds anything on these code paths. If so, the stub has no effect and only misleads whoever reads the setup.

I'll remove the shadow call and the `ComponentName` import it alone uses, and leave the login step as it is. I should check that nothing else in the file uses `ComponentName`, and that no remaining code path still calls `bindService`. If one does, Robolectric's default would apply, and that could change what a test observes. The current tests should keep passing unchanged. That is the check that the stub is truly unused, and no new assertion is needed.